The cheque migration steps in MigracionDeTimuka no longer run against the current persistence model. Its read queries still use the old entity names (Cheque, TransaccionDeCaja, EntidadConValores, DocumentoComercial, NotaDeDebito, Recibo) and a plain id property. The mapped classes now carry the DAO suffix and keep their identifier under idCompuesto. These queries should work again and select exactly the same rows as before: pending cheques, the credit transactions missing a debit, entity 1, and the document to charge each cheque to. The migration cannot finish until they do.

MigracionDeTimuka reads its data through getConsultaDeLectura with HQL strings. Three methods are affected. ingresarElDebeDeChequesQueHanSalidoDeCaja selects the TransaccionDeCaja rows whose credit value is a cheque that never appears as a debit, ordered by id. ingresarChequesDeCartera selects cheques that are not logically deleted and have no debit or credit movement in entity 1, then loads that entity with getSingleResult. getDocumentoAImputar picks a fixed DocumentoComercial for cheques 8100, 11503 and 11728. For every other cheque it takes the newest NotaDeDebito and the newest Recibo that list the cheque among their valoresRelacionados. All of these name entities without the DAO suffix and compare on a direct id property. The Java side already works with ChequeDAO, TransaccionDeCajaDAO and EntidadConValoresDAO, and it reads ids through getIdCompuestoInicializado().getId(). So the entities are probably registered under their class names with the key inside an idCompuesto component. If so, Hibernate cannot resolve the old names or the old paths, and the queries fail when they are parsed.

The fix is to rewrite each query in the current model's terms. Every entity reference takes the DAO name, and every id comparison, subquery projection and order by goes through idCompuesto.id. I could register aliases in the mapping so the old names keep resolving, but that only addresses half the problem, because the id path would still be wrong. It would also leave this class out of step with the rest of the code, which already uses the DAO names. Hand-written SQL would lose the join on valoresRelacionados and the typed results the loops depend on. Keeping the queries in HQL with the same shape means the surrounding code does not change.

One condition deserves more care than a rename. The subquery that excludes cheques already used as a debit currently filters on valorDeDebe.id is not null. Written as valorDeDebe.idCompuesto.id it would go through the association and could produce an inner join. I prefer valorDeDebe is not null, which tests the foreign key directly and matches how the other subqueries in the class already guard the association. The null check itself still matters: a null inside a not in list makes the whole predicate unknown, and the query would quietly return nothing. The bare where id = 1 and where id = 27899 forms also get an explicit alias so the path is unambiguous.

The behaviour has to stay identical. Ordering by id still has to give ascending creation order for transactions and cheques, and descending order for the newest note or receipt, because setMaxResults(1) depends on that. The :idCheque parameter still binds the Long from getIdCompuestoInicializado().getId(), so its type does not change. The fixed document ids and the special-case cheque ids stay as they are. A rerun of the migration must still skip cheques it has already entered.

MigracionDeSolClean carries near copies of these same queries, so it needs the same rewrite. Otherwise one migration works and the other still fails. Any other class that builds HQL against these entity names probably needs a check as well.

A test should run both cheque steps against a small dataset. It should include a cheque already moved out of the cash box, a cheque with no movement, and one with movement in entity 1. It should then confirm which transactions gain a debit and which cheques get entered, and that a second run enters nothing new. Separate checks should cover getDocumentoAImputar: it returns the fixed documents for the three special ids, and otherwise the most recent of the matching note and receipt. The getSingleResult lookup should still fail when entity 1 is missing.